When a suspending function bridged into a Ratpack downstream throws, the failure reaches the downstream only through the coroutine's completion callback, not from inside the coroutine like a success. Ordinary failures should be delivered from inside the coroutine too, with only cancellation left to the callback.

Right now `launchForDownstream` calls `downstream.success(function.invoke())` inside `RatpackScope.launch`. Any exception escapes the coroutine and is only handed on by `invokeOnCompletion { forwardError(downstream, it) }`. That means a normal failure ends the job exceptionally. It probably also goes through the scope's uncaught-exception handling. And the downstream is signalled from the completion handler, not from the coroutine body where success is signalled. I want both outcomes to come from the same place.

My plan is to wrap only `function.invoke()` in a try. Any other `Throwable` goes to `downstream.error` and then returns from the launch. A `CancellationException` is caught first and rethrown, so cancellation still ends the job and reaches the downstream through `forwardError`. When the function fails, the job then completes normally. I expect `forwardError` does nothing for a null cause, but I need to confirm that.

If `downstream.success` or `downstream.error` throws, the completion path still sees that exception. I should check whether the downstream can then be signalled twice.

Tests should cover:
- a throwing function yields exactly one `error` and no `success`;
- success is unchanged;
- cancelling the job still reaches the downstream.